Two things in the main screen misbehave. Opening the file or folder chooser on a saved folder that exists but cannot be listed (for example under /proc) does not show a usable dialog. It should open normally: the file chooser shows only "..", and the folder chooser shows ".." and "<Select this folder>". Also, distance and angle limits changed in the settings screen are ignored until the app is restarted, so the next conversion still uses the old values. Returning to the main screen should be enough for new limits to apply. Tests should cover both cases.

The folder and file choosers build their entry arrays from `listFiles` and then size the list from `dirs.length` (and, in the file chooser, from the files array too). For a folder the process cannot read, `listFiles` returns null, so building the list probably fails before any dialog appears. A saved folder path can point at such a place, and the user then has no way to move up from it. In both choosers I treat a null result as an empty array, so the dialog still shows the usual ".." entry, plus the select entry in the folder chooser. A folder like /proc/1/fdinfo is a good test case: it exists, but it is expected to be unreadable.

The settings problem comes from `MainActivity` reading `MinMeters`, `MaxMeters`, `MaxOrtMeters` and `MaxDegrees` only in `onCreate`. Coming back from `PrefActivity` usually resumes the activity without recreating it, so those fields keep their old values. `NmeaAnyExt` avoids this because the click handler reads it again each time. I could copy that approach and parse all the limits on every click. But the parsing also writes normalized values back: "010" becomes "8", and a bad entry becomes its default. That step belongs in a lifecycle hook, not a button handler. `onResume` runs after `onCreate` on first start and again after the settings screen closes, so I move the whole read-and-normalize block there. The click handler's comment then has to say the limits come from `onResume`.

The existing check that "010" is stored as "8" and "abc" as "1000" should still pass, because Robolectric's `setup()` runs through resume. To cover the new behaviour, the settings test needs a real input file. I write `walk.gpx` from the `ZIGZAG` track into the temp folder and save it as the selected input. Then I raise `MinMeters` to "1000", run `pause()` and `resume()` on the same controller, start a conversion, and expect `walk_F.rt2` to have 5 lines. That count can only come from the new limit. Writing the file throws a checked exception, so the test method needs `throws Exception`.

For the choosers, I add two cases to the existing tests. One saves a file inside the unreadable folder and expects only ".." in the file dialog. The other saves the folder as the output folder and expects ".." and "<Select this folder>" in the folder dialog. Each builds a fresh activity so that the saved values are loaded.